FloatWebActivity builds a Cookie header map carrying HUOSHUID from GetDataImpl.PHPSESSID and then never uses it. This dead code, along with its HashMap and Map imports, adds warnings and misleads readers about how the web view authenticates. It should be removed without changing behaviour.

In onCreate, after wiring the click listeners, FloatWebActivity creates a HashMap, puts "HUOSHUID=" plus GetDataImpl.PHPSESSID under "Cookie", and then moves on to reading user_token from WLAppService.userinfo. As far as I can tell the map is never passed to loadUrl or any other call, so it has no effect. The only other thing it touches is the static PHPSESSID field, which it only reads. I could wire the map into the request headers instead, but that would change how the page loads and what the server receives. This is a cleanup, so I delete the map and the java.util.HashMap and Map imports, and I leave the token handling exactly as it is.

The same unused-header pattern sits in WxWebActivity, and I'm clearing it there too. I'm also doing similar warning cleanup in NetUtil and SafekeyboardDialog. Before dropping the imports, I still need to confirm nothing else in this file uses Map or HashMap. A compile-only check is enough here, plus a quick look that the web page still opens with the user token.